The dialog listener interfaces and the YzBaseDialog and YzDialogInputInfo helpers now come from the wantui library and no longer from the retail ui package. This Weex dialog module still refers to the old retail locations. It needs to point at the wantui ones so it builds against the shared component library.

This Weex module imports OnYzDialogButtonClickListener, OnYzInputDialogButtonClickListener, YzBaseDialog and YzDialogInputInfo from com.youzan.retail.ui.dialog. Those types are being consolidated under com.youzan.wantui.dialog.interfaces and com.youzan.wantui.dialog.utils. The other dialog helpers, such as YzMessageDialog, YzInputDialogMessageDialog and YzDialog, keep their retail imports and are not repointed at the wantui packages. Once the old types go away, this file would stop compiling. The fix is to swap these four imports to their wantui equivalents. No call sites need to change, because the simple names stay the same.

I leave com.youzan.retail.ui.widget.YzDialog imported from its retail location. The neighbouring files also keep their YzDialog imports, so it probably hasn't moved. A typealias or re-export shim in the old package is an alternative, but the rest of the codebase is being repointed directly, so I stay consistent with that. I still need to check that the wantui listener signatures match what the JS callbacks here expect. The real check is that the module compiles and that a confirm and an input dialog invoked from Weex still deliver their callbacks.